Two problems in the share screen. Tapping the friend button again while contacts are still loading starts a second load, so the friend picker opens twice. A friend entry that ends in a colon with nothing after it, such as "李四:", crashes the activity when sharing instead of being refused with the usual invalid-number message. Both should behave predictably: one picker per load, and a clear refusal for an empty number.

Today onClick treats `mContactData == null` as "not loaded yet" and starts a new GetContactDataTask. But `mContactData` stays null for the whole time the load runs, so if the progress dialog is cancelled and the button is tapped again, a second task starts and each one opens the picker when it finishes. Checking the data can't tell "never started" from "still running". So I keep the task itself in a field, `mContactTask`. I start it only when the field is null, and I show the picker only when its status is FINISHED. A tap during loading then does nothing, and a finished load, even an empty one, is reused and never repeated. The field comment on `mContactData` needs to stop saying that onClick relies on it.

The number parsing uses `number.split(":")[1]`. Java's split drops trailing empty strings, so "李四:" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty part, so phoneNum becomes "" and the existing length check should refuse it with the toast 好友电话号码“”无效，请重新输入. Tests should pin down both cases. First, hold the load on a paused executor, tap, cancel the dialog, tap again, then run the load and count exactly one picker titled 选择好友. Second, assert that toast for "13800000000,李四:" and that nothing is submitted.